After adding a custom location on the device setup screen, the location list is rebuilt without its "Select Device Location" placeholder, so the first real room becomes the default and can't be picked as a change. The rebuilt list should keep the placeholder, just as the initial list does.

Today addLocation takes getAllLocations() from the gateway's location builder, appends the new entry, and then rebuilds the spinner. The stored list has no placeholder, so the rebuilt list is the locations, the new entry and then "Type your own..". With no "Select Device Location" at position 0, the first room sits where the placeholder used to be and can't be picked as a change. I'll insert "Select Device Location" at index 0 before appending, so the list matches what initViews builds. Then the new entry lands one position later. For 3 locations that gives 6 entries with index 4 selected, and the doc comment needs updating to say so.

While I'm here, onPrepareOptionsMenu dereferences device, which is only set in initViews once the service binds. I'll return the default until device is set, and call invalidateOptionsMenu after initViews in the binding callback so the menu is prepared again. The test should check that, after "Attic" is added and selected, position 0 is still the placeholder.